Nothing checks that logging back into a withdrawn account is refused in the way the client expects. It should fail with code -127 and carry the withdrawn user's uid and a purge date, so the game can offer to undo the withdrawal. Revoking for an unknown uid should fail with -100.

The AuthPlugin tests already cover the join and login flows and the China-build existence check. The withdrawal path, though, is only used indirectly. If a withdrawn account can log in again, or the refusal is missing its details, the client cannot show the revoke-withdrawal choice. So I want a test that joins with an email account, records Profile.INSTANCE.getLoginUserKey(), withdraws, and confirms IsLoggedIn() is false. Then it logs in by email with the same credentials and expects error_code -127. The error_data has to hold that same uid, and purge_date has to be a yyyy-MM-dd date string.

I'm not checking the exact purge date, because it depends on the clock and on the grace period. Matching the format is enough to catch a missing or badly serialized field. I turn SetEnableRevokeWithdrawalUI off first so the plugin returns the raw error instead of showing its own UI. I also cover RevokeWithdrawal with a made-up uid and expect -100, so an unknown account is rejected and not silently accepted.